The cluster marker renderer carries a redundant cast to Drawable when it clears the icon generator's background, plus an import that exists only for that cast. Please tidy this up so the code reads cleanly and lint stays quiet, with marker appearance unchanged.

In the constructor, ClusterMarkerRenderer builds an IconGenerator, clears its background by passing a null cast to Drawable, and then sets the inflated mapmarker_cluster layout as its content view. The cast is the only reason android.graphics.drawable.Drawable is imported. A plain null should do the same job, since the cast does not change the runtime value. Once the cast is gone the import is unused, so it goes too.

The one risk is overload resolution. A cast on null usually exists to pick between overloads. If IconGenerator.setBackground accepts more than one unrelated reference type, a bare null will not compile. So I still need to check that setBackground has a single parameter type in the library version we build against. If it does, the null reaches the same method and the generator still has no background. No new test is needed. A successful build and a quick look at a rendered cluster marker should confirm nothing changed.